The payment code uses misleading local names. The array returned by getChannelParam is called channelMoney, but it holds all the channel parameters, not just money. Its element 1 is the money value, yet it is called only str. Rename these so the price-preselection loop reads clearly, with no change in behaviour.

The loop in PaymentOrderAlipay goes over mPaycountList. On each pass it fetches UserData.getInstant().getChannelParam(), takes element 1, and parses it as a float. The first goods whose getMoney() equals that value is selected in mSpinner, goodsID is set to it, and the loop breaks. The names get in the way of reading this. channelMoney suggests the whole array is money, when only index 1 is. str says nothing about what the value means. I plan to call the array channelParam, matching the getter, and the element money, matching its use in the comparison and the log message.

This is a rename only. The float equality check, the fetch on every iteration and the "no match leaves goodsID unchanged" case all stay as they are. The same cleanup is happening in the sibling files, such as goodName to goldName in PaymentNoUI and PaymentEntry. There is nothing new to test beyond confirming that the preselection behaves the same as before.